The ringtone list adapter's row view holder has a confusing name. It carries a stray "2" suffix even though there is only one ringtone row holder alongside the ad holder. The name should read plainly as the adapter's ringtone holder, so that the code is easier to follow and future edits do not go looking for a "first" variant. Behaviour must stay exactly as it is.

Inside RingtonesAdapter, onCreateViewHolder inflates item_ringtone for view type 1 and wraps it in RingtonesViewHolder2. Other view types get item_ad and an AdViewHolder. onBindViewHolder casts to RingtonesViewHolder2 and calls bind when the list entry is non-null. getItemViewType returns 1 for a non-null ringtone and 2 otherwise. The "2" in the holder's name reflects nothing in this logic, so the cleanest fix is a pure rename to RingtonesViewHolder. I will update the class declaration, its constructor, the instantiation and the cast. The inner class is not private, so other references to the name elsewhere in the project probably need a look too.

The holder uses ButterKnife's @BindView fields and calls ButterKnife.bind(this, view). The binding class is keyed on the holder's name, so RingtonesAdapter$RingtonesViewHolder2_ViewBinding has to become RingtonesAdapter$RingtonesViewHolder_ViewBinding. Its target field, constructor parameter and unbind local must change type to match, or the binding class fails to compile. A test should check that a ringtone row still binds txtName and the play button without error. It should also check that ad rows are still created and left unbound.